The player fragment's double-back-to-exit flag is called `forceUpdate`, which suggests an app update instead of tracking whether back was pressed recently. Other fields and local views in the fragment have similarly unclear names. Rename them so the exit logic and the overlay setup read clearly, with no change in behaviour.

PlayerRunnable's handler branches on a message code. For code 1 it clears `fragment.forceUpdate`. In the else branch, if the flag is already true, it finishes the activity and calls exitProcess(-1). If not, it sets the flag, shows the push_back_to_update snack, and schedules a reset so a second press has a two-second window. So the field only means "back was pressed once recently", and the name `forceUpdate` misleads anyone reading either file. I'm renaming it to `backPressedOnce` rather than adding a comment or a separate wrapper, because a plain rename keeps the public var that the runnable reads and writes.

The field lives in PlayerFragment, so I change it there and at every use in this runnable. I also need to search for any other references. In the same pass I'm clarifying other names in the fragment: `currentChannelNumber` actually holds the uppercase "now" label, and `textView1`, `textView1product` and `platContainer` become names that say what each view is. Any other users of `currentChannelNumber` probably need to follow. Behaviour must not change. A test should still show that a first press only shows the snack, that a second press within the window exits, and that a reset message re-arms the first-press path.